Strain analysis has two problems. First, the circumferential and radial strain images are closed only when their writes succeed. A failed write, or any exception earlier in the analysis, leaves one or both open. Both images should always be released, while a write failure stays non-fatal and the strain tables are still returned. Second, strain for each step is computed with the hollow ROI of the current time point. It should use the ROI of the following time point, the one the accumulated displacements have just reached.

Right now `CCimage` and `RRimage` are created with `ImageUtils.getWritableImage` near the top of the method. `close()` is called only inside the final write block, right after each successful `write`. If `CCimage.write` throws, neither image is closed. If `RRimage.write` throws, only `CCimage` is closed. Any exception during the long per-slice, per-time-point loop skips the closes entirely. The existing comment even records that an image is closed only if its write succeeded. I'll wrap everything from the image creation to the end of the write block in a try. In its finally, I close `CCimage` and then `RRimage`. The two closes are nested so a failure closing the first still closes the second. Each is null-checked, because creation itself may have failed. A close `IOException` is only printed, matching how write failures are treated. That keeps write failures non-fatal and `strainTables` is still returned. I'll update the comment to match.

The second issue is in the strain step. `displacements[i].add(newDisplacements[i])` moves the running displacement up to the next frame. Yet `roiDivider.getHollowROI` is handed `rois[sliceNumber][timePointNumber]` and `timePointNumber`. I'll switch both to `timePointNumber + 1` so the ROI matches the frame being reached. I need to confirm the loop's upper bound keeps `timePointNumber + 1` inside `rois[sliceNumber]`. It probably stops one short of the last time point, since it pairs consecutive frames, but that still needs a look.

Tests should pin three things. First, a write failure on either image still leaves both images closed. Second, an exception thrown mid-analysis still closes both. Third, for a small synthetic series with distinct ROIs per frame, the strain maps follow the later frame's ROI.